When Android rebuilds the call screen from saved state, for example after the app has been in the background and its process or activity was recreated, the call screen does not come back. CallFragment assumes that any saved state carries a rider trip and uses that trip at once. A state that Android restores on its own has no such trip, so restoring fails. The call screen should come back normally in this case, and a test should cover recreating the screen from its saved state.

In CallFragment.onCreate, whenever savedInstanceState is non-null, the code reads the "RIDER_TRIP" parcelable and immediately calls riderTrip.getPassengerCount() for logging. The comment there says a non-null state must contain RIDER_TRIP. That holds only when the bundle comes from a trip handed over by updateCallFragment. When Android itself saves and restores the fragment, the bundle is non-null but probably has no RIDER_TRIP. riderTrip then ends up null and the dereference fails, so the call screen never reappears.

I could drop the savedInstanceState check and test only for the parcelable. I could also start writing RIDER_TRIP in onSaveInstanceState. The second option changes what gets persisted and would need a look at how a stale trip interacts with the live call flow. The narrower fix is to restore a trip only when the bundle actually holds one, and to treat a system-restored bundle like a fresh start. I also update the comment so it states where RIDER_TRIP really comes from. I still need to check that the rest of onCreate and the later lifecycle cope with riderTrip staying unset.

The test extends the existing CallScreenTest scenario. After the departure address and camera assertions, it saves the activity state through the instrumentation. It then rebuilds the same activity class with the same intent via Robolectric, set up with that bundle. Finally it waits up to 5000 ms for TripSteps.shown to find a CallFragment on the restored activity. This pins down that a state without a trip brings the call screen back.